The car type dialog always opens with the first option selected, even when that option's row is hidden because its count is 0. The user then sees no visible selection, and the dialog may act on a type that isn't offered. The dialog should open with the first visible option selected, and the three options should still behave as a single-choice group.

Right now the constructor hides each of rl_type1, rl_type2 and rl_type3 when its count (sum1, sum2, sum3) is 0. It then calls setSelected(true) on btnSelect no matter what. The comment even says the first option starts selected when its row is hidden. So when sum1 is 0, the selected button sits inside a GONE row, and neither btnSelect2 nor btnSelect3 is marked. I want the initial selection to follow visibility instead. btnSelect is selected when sum1 is non-zero. If all three counts are zero I keep btnSelect as the fallback, since nothing is visible to choose.

When btnSelect is not selected, at least one of sum2 or sum3 is non-zero. So btnSelect2 gets the selection if sum2 is non-zero, and otherwise btnSelect3 does. These calls have to come after btnSelect2 and btnSelect3 are looked up, and each condition depends on btnSelect's state, so exactly one button ends up selected. I'll rewrite the outdated comment. Whatever later reads isSelected() to decide the chosen type probably works unchanged, but it needs a look. A test should cover four cases. With sum1 > 0 only btnSelect is selected. With sum1 = 0 and sum2 > 0 it is btnSelect2. With sum1 = sum2 = 0 and sum3 > 0 it is btnSelect3. With all three zero it falls back to btnSelect.